The chat message item no longer builds. Its calls into the audio, image/video and file message components, and its preview data, still use parameter names and state fields that those components and the message state no longer have, so the chat screen and everything depending on it fail to compile. I want it building again with the same on-screen behaviour for every message type, reply and upload variant. A message that arrives with no content at all, such as a removed one, should show just its header rather than break rendering. The previews should render again too.

Right now MessageItem switches over the message content and hands each kind to a shared component. It calls AudioMessageItem with waveFormData and onMediaAction. It calls VisualMessageItem with url, onMediaAction and onCancel, and FileMessageItem with onCancel. ReplyCompose styles its audio player with backgroundColor, waveColor, progressColor, buttonColor and iconColor. Those components have since settled on different names: data and onClick for audio; thumbnailUrl, onPlayClick and onCancelProgressClick for visuals; onCancelProgress for files; and audioContainerColor, pendingWaveFormColor, progressBrushColor, playIconContainerColor and playIconColor for audio styling. Other call sites are moving the same way, for example the voice message content and the announcement media button, and the lazy list is also switching its MessageItem calls to message, onClick, onRewindStart, onRewindEnd and onCancel. This file is one of the places still using the old names.

The fix is to rename the arguments at each call site and not touch the components. I could add the old names back to the components as aliases, but that would leave two vocabularies and undo the rename the other callers are adopting. Each value stays where it is. The uploading audio bubble still routes its click to onCancel with no waveform and no rewind callbacks. The failed audio upload still plays through onMediaAction. The video bubble still wraps onMediaAction?.invoke() in its play lambda, and the image bubble still passes no tap action.

Two changes go beyond renaming. VisualMessageItem now takes a non-null thumbnailUrl, while thumbnailUrl on video content and url on image content can be null. I pass them through orEmpty(), so a missing URL becomes an empty string and the image loader probably shows its empty state. The upload image's fileUri can be passed as it is. Also, content on MessageItemState is nullable, and the when over it has to be exhaustive. I add a null branch that does nothing, so a message without content, such as a removed one, shows only its header. That is the intended look, not a stub. The inconsistent cancel names, onCancelProgressClick for visuals and onCancelProgress for files, are the components' choice, and I follow them as they are.

The previews build MessageItemState and its content types by hand, so they break against the current constructors. chatId, role, thinkingColor and isPending are gone from the message state, and pauseProgress is gone from the audio state. downloadingProgress is now a nullable Float state, so I use mutableStateOf<Float?> instead of the float state holder. FileMessageItemState needs an isDownloadStarted state, which I set to false. Both upload states need an uploadId, and UploadFileItemState also needs a fileUri, so I give it a plausible local file path. I drop the removed fields and fill in the required ones with neutral values. The previews then show what they showed before.

The mutableFloatStateOf import is still used for playingProgress, so it stays. Any other file that builds these states or calls these components with the old names probably needs the same treatment, and I still need to look for those with a full build rather than assume this file is the last one.

Tests should pin down the behaviour the renames could quietly break. A message with null content should render its header without crashing. Image or video content with a null URL should render. Tapping the uploading audio bubble should fire the cancel callback, not the media action. The failed-upload visual bubble should hide the progress overlay while still accepting the cancel callback. The reply audio player should use the accent colours. Beyond that, a clean compile of the module and working previews are the main check.